Every media item carries an album-type value that is copied, written into and read back from its parcel, yet albums are grouped by folder bucket. Probably nothing fills that value reliably, so an album built from its cover can end up with an album type that does not match the folder it stands for. Albums should take their identity from the cover's bucket, and media items should stop carrying and parceling a field that means nothing on its own.

Right now MediaItem has an albumType int marked @Ignore, so Room never stores it. It is copied in the copy constructor, read in the Parcel constructor right after dateExpiresMillis, and written in writeToParcel at the same spot, with a getter and setter at the end of the class. AlbumItem's constructor copies cover.albumType into its own albumType, but the grouping in AlbumDataProcessor works by bucketId, and an item's album type is probably not set along the way. So an album's type probably says nothing about its folder. The fix is to have AlbumItem take cover.bucketId directly and delete the field from MediaItem. I considered filling albumType from bucketId when items load, but that keeps two copies of the same fact that can drift apart.

Removing it means taking out the field, the copy in the copy constructor, the getter and setter, and both the readInt and the writeInt. Those two must go together, or every field parceled after it would be read one slot off. The read and write orders around it otherwise stay the same. Because the field is @Ignore, the database schema does not change. I still need to search for any other caller of getAlbumType or setAlbumType on media items, since those calls will no longer compile. A test should build items in two buckets, group them into albums, and check names, counts, the parent path, the newest item as cover, and the order of each album's items.